When a SELECT contains two aggregate calls that differ only in the table qualifier of their column argument, such as MAX(x) and MAX(t.x), alias building gives both the same generated name. The two calls should each get their own distinct generated column name.

SelectExpander.buildAliasMap maps each aggregate FunctionCall in the select list to a projected column with a generated name. A call to MAX on a ColumnExpr with no table alias and a call on a ColumnExpr with alias "t" both produce the same name. The name or key is probably built from the function name and the column name alone, with the qualifier dropped. The two expressions are not equal as FunctionCalls, so they get separate map entries, but their projected columns clash on name. Downstream resolution could then pick the wrong one.

I want name generation to stay unique for every distinct expression. I don't want to fold the qualifier into a readable name, because "t.x" and a bare "x" could still collide with other naming schemes. I still need to check how FunctionCall and ColumnExpr take part in equality, hashing and naming. A test should build both calls on the same ColumnMeta and check that the map gives them different getName() values.